The touch-handling code in TextDesignGlLayer that decides whether a press lands on one of the two thumbs uses throwaway names (d, d2, di) for the distances. That makes the hit test hard to read and review. The distances should be named for what they measure, with behaviour unchanged.

In this branch, the two thumb positions are rotated by tempRotation, mapped through getWorldState(), and stored in tempp. The code then measures how far each thumb is from pointerStart with CursorUtils.distance. It takes the smaller of the two and sets isRotation when rotateSnapRadius times getDisplayDensity() is at least that value. The comment there calls this a padding drag, while the flag is named isRotation, which is unclear. The distances are called d, d2 and di, so a reader has to work out that the first pair of tempp belongs to one thumb and the second pair to the other.

I'm only renaming the locals, to topThumbDistance, bottomThumbDistance and nearestThumbDistance. Top and bottom are my reading of which point is which in tempp, and that still needs checking against where rx and ry are set up. I'm not pulling this into a helper or touching isRotation, because its meaning reaches further than this branch.

The comparison, the inclusive bound and the min stay exactly as they are, so nothing else has to change. Any existing touch test should pass unchanged.